In the chat list, when a voice message row that was playing gets recycled to show a different voice clip, the new row keeps showing the playing animation. A recycled row should show the idle, first-frame icon unless its own clip is playing.

Right now the bind step in AudioMessageViewHolder just overwrites the stored uri with the one from the VoiceMessage. The uri is there so that later playback callbacks can be matched to the clip the row currently shows. The animIconView's background is an AnimationDrawable that playback starts, though, and nothing stops it when the holder is rebound. So after the RecyclerView reuses the holder for another message, the animation from the previous clip keeps running on the wrong row. Callbacks for the old clip are probably ignored because the uri no longer matches, so nothing else would reset it.

The fix is to compare the incoming uri with the stored one before replacing it. If they differ, I stop the drawable and select frame 0 so the icon shows its resting state. If the same clip is rebound, for example on a simple refresh, the animation keeps running, which is why I don't reset on every bind. TextUtils.equals handles null uris on either side, and I guard for a null animIconView and a background that isn't an AnimationDrawable. A test should pin down that rebinding to a different uri stops the animation at frame 0, and that rebinding to the same uri leaves it running.